The abstract base binding for the main content screen is hard to read and easy to misuse. Its constructor parameters carry vague or numbered names such as innerDivider and innerDivider_1, or dateText, dateText_1 and dateText_2, and comments are needed to explain which argument each public field actually keeps. The public divider field's name also does not say what the view is. Please give the parameters, and that field, names that say what each view is, and keep the positional order and behaviour unchanged so that subclasses built on this base still bind the same views.

Right now the MainContentBinding constructor takes a long run of views by position. Many of them have names that say nothing about the view: arrowIcon, expansionHeader, whiteLayout, clock, and numbered pairs like innerDivider and innerDivider_1. The body stores some of these in public final fields, and the pairing is confusing enough that comments are there to explain it. The public innerDivider field holds the innerDivider_1 argument and the first innerDivider argument is dropped. The dateText field holds dateText_2, while dateText and dateText_1 are not kept. The expansionLayout field is set from a parameter just called expansion. It works, but every reader has to work out the mapping again, and a mistaken slot would compile silently.

The cause is naming, not logic, so I rename and leave the wiring alone. Each parameter gets a name for the view it carries: aperture, camera, dimensions, divider, exifDropdown, exifInfo, exposure, focalLength, headerIndicator, iso, layoutCover, likesLayout, websiteImage, and so on. The slot that feeds the stored divider becomes dragIcon, and the public field is renamed dragIcon to match. With that done, the duplicate-name comments can go, because the assignments read plainly: dragIcon from dragIcon, expansionLayout from expansionLayout, dateText from dateText. The Javadoc's example list of unused arguments also changes to the new names (aperture, exifDropdown, layoutCover and websiteImage).

I could keep the public field called innerDivider and rename only the parameters. That would avoid touching callers, but the field would still hide what the view is, and the mismatch between field and parameter is what made the old comments necessary. So I rename the field. That breaks any code that reads binding.innerDivider, so those references still need a look and an update. The subclass PhotoDetailBinding is changing along with this, with its listener fields and field-change handlers getting descriptive names such as onChangeViewModelIso and onChangeViewModelAuthorVisibility. Its call to this constructor probably needs no change, because it passes views by position.

The main thing to protect is order. Callers pass views by position, so the parameter count, types and sequence have to stay exactly as they are. Only names change. I am careful that the argument feeding dragIcon is the one in the slot after iconImage, not the earlier divider slot, because that matches the old innerDivider_1 choice. dateText has to keep coming from the slot between descriptionText and countText, not from the earlier camera or dimensions slots. The parameters dateText and expansionLayout now shadow fields of the same name, so the assignments must keep the explicit this qualifier.

A test should construct a concrete subclass with a distinct view in every slot and check that dragIcon, expansionLayout and dateText are the exact instances passed in their slots, and that the other stored fields keep their previous sources, such as headerLayout also feeding infoPane and contentLayout feeding bottomSheet.